The server's connection handling is being reorganised around a common abstract connection base type that every terminal connection, SC501 or SC504, extends. The GUI configuration dialogs, this SC501 TCP configuration dialog among them, still declare and accept the old TcConnection type in their constructors, their command-listener callbacks and their local variables. They need to take the abstract base type instead so that they keep compiling against the reworked protocol layer and work with whatever concrete connection they are given. Dialog behaviour must stay exactly as it is now.

Today ConfigTCP501Dialog uses TcConnection in seven places. The constructor takes it and hands it to GuiTcDialog. The #config02 and #extconfig listeners receive it in onCommandRead. The private methods __initGui, __requestTerminalInfo, the save path and __onUiChange each read it back through getConnection() into a local. None of this code relies on anything specific to TcConnection. It null-checks the connection, tests instanceof Sc501Connection, and reads getTerminal().getType() and the host address. So the need is purely a matter of typing. The protocol layer now centres on AbstractTcConnection, and the dialog has to name that type everywhere it currently names TcConnection.

I am only retyping, not adding an adapter or keeping TcConnection as an alias. The reason is that CommandListener.onCommandRead has to change its parameter type in the interface itself. Every anonymous listener marked @Override must then match that new signature or it stops compiling. Widening the constructor alone would not be enough. The same swap is needed in the sibling dialogs that extend GuiTcDialog, such as ConfigIpDinamicDialog and ConfigMiscDialog, and GuiTcDialog's constructor and getConnection() must already use the abstract type. I should still check both of those. The import changes to br.com.alvonia.tc.server.protocol.AbstractTcConnection.

Several edge cases depend on the class hierarchy. The instanceof Sc501Connection checks in __requestTerminalInfo and the save path only make sense if Sc501Connection extends AbstractTcConnection. That is probably true, but I want to confirm it, because if it were false those branches would silently stop sending requests. The getTerminal(), getInetAddress() and, in the sibling dialogs, isSc501() accessors also have to exist on the abstract type. __onUiChange dereferences the connection without a null check, and __initGui returns early when the connection is null. I keep both as they are, since this task changes types only. The existing comments about the shadowing locals in the #config02 and #extconfig listeners describe current behaviour, and I leave that logic alone here.

A test should build the dialog around a stub Sc501Connection typed as AbstractTcConnection. It should check that opening the dialog still issues the terminal-info request. It should also check that delivering Config02 and ExtConfig commands to the registered listeners updates the fields the same way as before. Finally, it should check that the save button's enabled state still follows the terminal type and the gateway text.